The backdrop tests only check that the blur layer contains a white fill somewhere. They would still pass if the white rectangle were empty or zero-sized, so a glass effect with an invisible backdrop could go unnoticed. The tests should require that the white fill covers a real, non-empty area.

Right now the control center test matches the layer's ops against a pattern where the white drawRect's bounds are just `.*`. The dialog and slider tests only ask whether some op ends with `paint(#FFFFFFFF)`. A backdrop rectangle of zero width or height would pass all three, even though nothing would show behind the glass. That is the gap I want closed. I'll tighten the white drawRect to start at 0, 0. Its width and height each have to begin with a digit from 1 to 9, written as `[1-9][\d.]*`. That rules out 0 and any value starting with 0, such as 0.5. The rest of the control center sequence stays as it is: save, layer, white rect, transparent rect, restore.

I'm not pinning exact sizes, because they depend on the screen and tile layout and would make the tests brittle. Dialog and slider get the same regex as a full `matches` on one op, replacing the suffix check. Each comment gets "covering an area" so the intent is clear. One edge case: if the rect is ever offset from the origin, these tests will fail, and that needs a look.